The screen code triggers a pile of "redundant cast" and "unnecessary boxing" warnings. Each level branch in the niveau activity casts the result of `findViewById` to `ImageView`, and the home, win and main screens have the same casts plus a few needless `(int)` and `Float.valueOf` wrappers. This noise hides real warnings and makes repetitive code harder to read. Please clean these up across the affected screens. The app must behave exactly as before: every level still shows its own animation, and the win screen's confetti and star animation still look and time the same.

In niveau, `onCreate` looks up the image view once near the top and then looks it up again in each of the fifteen level branches. Every lookup is written as `(ImageView) findViewById(R.id.imageView)`. The branch then sets the level's animation drawable as the background, casts `getBackground()` to `AnimationDrawable`, and starts it. The acceuil, jeugadne-style win screen (jeugagne) and MainActivity have the same pattern in a smaller form: view casts on `findViewById`, two `(int)` casts on integer literals for `delay` and `period`, and `Float.valueOf` wrapping in the confetti `setPosition` call.

The cause is that `findViewById` is generic in the framework and support libraries the project probably builds against. It is declared as returning `T extends View`, so the target type is inferred from the assignment and the explicit cast adds nothing. I should confirm that the compile SDK and AppCompat version actually give the generic signature, because on an older setup removing the cast would not compile. The `(int) 100` and `(int) 300` casts do nothing to an int literal. In `setPosition`, `widthPixels + 1000f` is already a float, and the boxing probably happens automatically if the parameters are `Float`.

I could go further and remove the repeated lookup in every branch, since the field is already set at the top of `onCreate`. I could also fold the fifteen near-identical branches into a table indexed by level. I'm not doing that here. It changes structure rather than noise, and the branches also differ in ways I'd need to check line by line before merging them. For this pass I'm only dropping the redundant casts and wrappers and keeping the duplicate `findViewById` calls as they are. The `(AnimationDrawable)` casts on `getBackground()` must stay. `getBackground()` returns a plain `Drawable`, so that cast is required and can actually fail.

There is one edge case to think through. If a layout ever held something other than an `ImageView` under one of these ids, the old explicit cast would throw `ClassCastException` at that line. With the inferred generic type, the compiler still inserts a checked cast when the result is stored in an `ImageView` or `KonfettiView` variable. So the failure mode and its location stay effectively the same, and no new null or type risk appears. For `setPosition`, I need to make sure overload resolution still picks the same method once the arguments are primitive floats. Auto-boxing should select the same `Float` overload, but I'll check whether the library offers a primitive overload with different meaning.

The other screens need the same cleanup so the warning category goes away project-wide: the five home-screen image views, the confetti view and star image on the win screen, and the two timing constants in MainActivity. The comment in MainActivity that derives timings from `delay` and `period` still holds, because the values stay 100 and 300.

This is a no-behaviour-change refactor, so a test should show that nothing moved. The project must compile against its configured SDK. Lint or IDE inspections should no longer flag redundant casts or unnecessary boxing in these files. Launching each level should still show its matching animation. The win screen should still stream confetti from the same positions and start the star animation. If there is an instrumented test harness, a simple check that each level's image view has a running `AnimationDrawable` background after `onCreate` would cover the main risk.